Clean up the audio activity so it reads like ordinary hand-maintained code without changing any behaviour. Right now it is full of noise that makes review and later fixes hard. It spells out package-qualified class names where a short name would do. It uses magic numbers where named request and ringtone constants already exist. It assigns pointless local aliases for fields, repeats a setShowAsAction call, and wraps a boolean in a redundant ternary. It builds explicit arrays for varargs calls and has a dead branch that declares an unused variable. The goal is a readable file whose runtime behaviour stays the same.

The activity works, but a lot of it is written in a way that hides intent. The service-connection callback copies `audioCacheService` into a local `cacheService` twice, the second time just reassigning the same value. Then every cache operation goes through that alias. The shuffle-sync code makes two aliases, `currPlaylist` and `srcPlaylist`, of the same `playlist` field and null-checks both, even though it sits inside an `if (playlist != null)`. The playlist comparison casts `playlist` to `Playlist` into `spl` right after an `instanceof Playlist` test. The context-item handler shadows the field with a local `Playlist playlist = this.playlist` and pulls `playlist.id` into a throwaway `id`. The cancel-download path aliases the cache service again. None of these aliases does anything, so I use the field directly everywhere. The only subtle spot is the callback. Because the second alias is just `audioCacheService` again, the merge step sees the same object either way.

Several places hard-code values that already have names. `setRingtone(trackIndex, 1)` appears in the activity-result handler, with a comment saying 1 is `RingtoneManager.TYPE_RINGTONE`, and `setRingtone(pendingTrackIndex, 1)` appears in the permission-result handler. The notification case right beside it already uses `RingtoneManager.TYPE_NOTIFICATION`, so I use `TYPE_RINGTONE` for the ringtone too. `"mounted"` becomes `Environment.MEDIA_MOUNTED`, and the comment that explained the literal loses that clause but keeps the note about read-only storage.

The context menu is the one place where I need to be careful. Items are added with group ids 1, 2, 3, and `onContextItemSelected` switches on `case 1/2/3`. Elsewhere the class already uses `RINGTONE_PICKER_REQUEST`, `NOTIFICATION_SOUND_PICKER_REQUEST` and `ALARM_SOUND_PICKER_REQUEST` as case labels. I would switch both the `add` calls and the case labels to these names, but only if the constants really equal 1, 2 and 3. If they don't, the group ids change value. That might still be fine as long as `add` and `switch` change together. But it could collide with the share group 4 or with other groups in that switch. I'll check the declarations before committing to this, and I leave 4 alone because no constant fits it.

The rest is mechanical. I import `MenuItemCompat` and the v7 `AlertDialog`, then drop the fully qualified `android.support...` names at the dialog builders and the refresh action-view calls. The casts to `android.widget.ImageButton` and `android.widget.ImageView` get their short names, and so does `android.view.MenuItem` in the `onContextItemSelected` signature. I need to confirm that no other `AlertDialog` is imported, since the framework one would clash. The doubled `item.setShowAsAction(SHOW_AS_ACTION_ALWAYS)` becomes one call. `(super.onOptionsItemSelected(item)) ? true : false` just returns the call. The three `execute(new X[] { ... })` calls pass the single argument to the varargs directly. In the background task, the `else if (activity.playlist != null)` branch only declares an unused `cacheService`, so it goes. I keep the `new Boolean(itemDataChanged)` return as it is.

I considered a broader refactor, such as pulling the cache-switch logic into a helper. I'm holding back because the point is a behaviour-preserving readability pass. Mixing in structural moves would make it harder to check that nothing changed.

For testing, the context menu is what matters. A test should long-press a track, pick ringtone, notification and alarm, and confirm each one reaches the right permission or picker flow. It should also confirm that a granted ringtone permission still sets a `TYPE_RINGTONE` sound. I also want to check that share still shows as an action with its icon, that the refresh spinner starts and stops, that metadata lookups for Shoutcast, asset and remote items still run, and that binding the cache service still switches to and merges the expected files.